The sticker detail screen's download button handler still targets the old sticker model and the old button-listener callbacks. The rest of the detail screen now uses the shared text-sticker data type and a download action listener with action and cancel callbacks. The handler needs to move to these as well. Starting, resuming, clearing and opening a sticker download must keep working, with the same file paths and resume keys as the completion listener and the rest of the detail screen.

Today `onStart` checks `isDownloaded()` and builds the destination from `getDir()`, `getName()` and `STICKER_FILE_EXT`. It then creates a `DownloadInfo` from the file name, `getUrl()` and `getVersion()`, and reads the downloader state before the completeness check. `onRetry` drops the resume flag keyed by the URL, rebuilds the same path and removes it from the downloader. The class implements the old listener, and the sticker accessors are the old model's names.

I map each old accessor onto the new model: downloaded becomes `isVisible`, dir becomes `getTitle`, name becomes `getType`, url becomes `getDescription`, and version becomes `getTimestamp`. `onStart` and `onRetry` become `onAction` and `onCancel`. Calling the new accessors directly keeps a single model and avoids a wrapper that translates old names to new ones. The semantics are odd, with "visible" standing for "on disk" and "description" holding the URL, so I have to keep the mapping exactly consistent everywhere.

The real risk is drift between call sites. The path built in `onAction` and `onCancel` must match the one `DownloadListener.onComplete` builds from title and type. Otherwise the existence check fails, and the sticker never gets marked via `setVisible(true)`, even though the button still shows finished. The resume-flag key removed in `onCancel` also has to match wherever the flag is set, which probably uses the description now too; that still needs a look. A test should confirm three things: all three paths agree, cancel clears the description-keyed flag and the downloader entry, and an already-downloaded sticker opens instead of starting a new download.